In the health plan list, rows sometimes look wrong after scrolling. A "待执行" (to be executed) row can show its status icon at the wrong height. A row that has images can end up with its button area at the wrong vertical spacing, the spacing that belongs to rows without images. The look seems to depend on which row was shown before in the same recycled slot. Every row should look the same no matter how the list has been scrolled: the icon at its normal height and the button spacing that fits its own content.

When `processStatus` is 0, `onBindViewHolder` sets a fixed width on `img_icon` from `R.dimen.dp_11` but leaves the height alone. The other status branches probably change the icon size in their own way, so a recycled holder keeps whatever height the last item set. The button area has the same kind of leak. When `getImageUrls()` is empty, a `Handler` post on the main looper calls `adjustButtonLayoutMargin`, which probably changes `btnLayout`'s top margin. Nothing ever puts that margin back, so a row with images that reuses this holder keeps the no-image spacing. The post also has a timing problem: the runnable runs after the bind returns, and by then the holder may already be bound to a different item that has images.

I don't want to hard-code a height or margin value in the adapter. Instead, the view holder constructor reads the inflated layout's original `img_icon` height and `btnLayout` top margin into final fields, `iconHeight` and `btnTopMargin`. That keeps the XML as the only source of these values. The status-0 branch then sets the height from `iconHeight` along with its width. The image branch puts `btnTopMargin` back and calls `setLayoutParams` so the layout updates. Inside the posted runnable, I check `ll_image.getVisibility() == View.GONE` before adjusting the margin, so a late runnable does nothing if the holder now shows images. This relies on `ll_image` visibility being set during bind to match whether the item has images, which I still need to confirm elsewhere in the method.

A test should bind a holder to an item that changes the icon height or has no images, then rebind the same holder to a status-0 item with images. It should check that the icon height and button top margin match the inflated defaults, including after the pending main-looper post has run.